On the author detail list, the floating kids button reacts to scrolling the wrong way: it shows while the user scrolls down instead of when they scroll back up. Rows the adapter does not treat as tappable also behave as if every row were enabled. Both should behave correctly.

Today onScroll estimates the offset as the first child's getTop() plus its height times firstVisibleItem. It then takes mPreviousScrollOffset minus the negated offset, which is really the previous value plus the current one. getTop() goes negative as the row scrolls off, so it is counted with the wrong sign. Adding the two values also means a downward scroll from a baseline of 0 can push diff past 100 and show the button. I will compute the offset as minus getTop() plus height times firstVisibleItem, so it grows as the user scrolls down. diff then becomes previous minus current and only goes above 100 after scrolling back up by more than that. The estimate still assumes every row has the first child's height, and I keep that. The same sign error probably exists in the other list fragments and in SearchBooksFragment, so they need the same fix.

The adapter's areAllItemsEnabled() returns true. ListView trusts that value and skips its per-row enabled checks. This is probably why rows that should not be tappable still act as enabled. Returning false makes ListView ask isEnabled per position. I still need to check that the adapter's isEnabled gives the intended answer for each row type. A test should pin down that scrolling down hides or leaves the button alone and scrolling up by more than 100 shows it. It should also pin down that disabled rows do not fire item clicks.